After a device registers during login, the sticky "DEVICE_REGISTERED" message is never actually cleared from the event bus. The next registration can then handle it again. The authentication-result handler should also tolerate a null result. Sticky events should be consumed exactly once, so the login flow does not repeat its post-registration steps.

In onEvent(MessageEvent), when the message is "DEVICE_REGISTERED", the handler calls eventBus.removeStickyEvent(messageEvent.message). That passes the String, not the event object that was posted as sticky. The bus matches on the event instance, so this call probably removes nothing. The MessageEvent stays sticky and is redelivered on the next registration, rerunning setLoadingVisible(false, null) and the marker reset. The fix is to pass messageEvent itself, which is what the onEvent(AuthenticationResult) handler already does with its result.

In that authentication handler, I'm putting a null check around the removeStickyEvent call so it is skipped when result is null. The rest of the handler, including Once.markDone and the device-name lookup, still runs. A test should post a sticky DEVICE_REGISTERED MessageEvent, let the handler run, re-register, and confirm it is not delivered again. A second test should confirm a null AuthenticationResult doesn't throw at the removal step.